Registering our own key bindings through KeyBind does not reliably reach the game's options key list. The GameOptions accessor mixin names its target field `allKeys`, which is probably not a field name that exists at runtime in this project, so the setter cannot bind and keys never show up in the controls list. I want registration to land in the live options key array, and I want tests that cover that path, the boss-bar mixin, and the DrawContext vertex-consumer accessor so mapping mismatches are caught early.

GameOptionsMixin declares `setKeyBindMixins` as an `@Accessor("allKeys")` marked `@Mutable`. Everything else in the codebase uses `class_`, `field_` and `method_` names such as `class_315` and `class_304`, so the named target probably does not match the field the mixin actually sees. When that happens the accessor fails to bind, and KeyBind.register has no working way to replace `field_1839`, the options key array. The fix is to point the accessor at `field_1839`. It has to be a setter on a mutable final array, not an in-place edit, because registering means building a longer array and swapping it in.

The existing test only checks that the bank overlay button prints "PersonalStorageUtils" instead of running its action. I want tests for the other mixins too. The key-bind test unregisters first, so a leftover registration cannot skew the result. It takes a `List.of` copy of `client.field_1690.field_1839`, registers, and asserts the new binding is absent from the old copy but present in a fresh read of the array. That proves the live field itself was replaced. The test ends with an unregister so no state leaks into other tests.

The boss-bar test sends a progress update for an id, then a removal, then the same progress update again, and asserts that `field_2060.get(id).percent` is 0.5. Whether an update for an unknown id creates the bar depends on our BossBarHud mixin, so I need to check that this order matches what it promises. Reading `field_2060` and `percent` directly also depends on how they are exposed, which needs a look. Last, a `class_332` built around a `class_4597.class_4598` should hand back that same instance through DrawContextAccessor.getVertexConsumers. I am also switching the bank test's locals to `var` and dropping its try/finally wrapper.